In ScaleView, the code that reads the image matrix to get the drawn bitmap size uses bare array positions 0 and 4. It is hard to tell which matrix entries are meant. The lookups should say plainly that they are the horizontal and vertical scale factors, so the sizing logic is easier to read and check. Behaviour should stay the same.

When ScaleView sizes the image, it copies imageMatrix into matrixArr with getValues. It then multiplies matrixArr[0] and matrixArr[4] by the drawable bounds' width and height to get bitmapWidth and bitmapHeight. Those two slots are the X and Y scale entries of Android's 3x3 Matrix. Nothing at the call site says so, though, and a reader has to know the row-major layout to trust that the width isn't being paired with a skew or translate value. Matrix already defines named index constants for this layout. Using MSCALE_X and MSCALE_Y makes the intent clear and leaves the arithmetic untouched.

This is only about readability. The constants resolve to the same indices, so the computed sizes, the log output and the scale branches that follow don't change. Any other raw index reads of matrixArr elsewhere in this class probably deserve the same treatment and still need a look. A test would only need to confirm that bitmapWidth and bitmapHeight come out the same for a scaled drawable as they did before.